The model classes that map server JSON mark their wire keys with an annotation named b_2 from a package called jb, which tells a reader nothing. Anyone reading ZaltevexResponse, Booking, UserData or the payment payload types has to guess what the annotation does. The JSON field mapping should use the standard, recognisable Gson naming annotation, with every key string left exactly as it is now, so the mapping is readable and nothing on the wire changes.

Today every serialised field in ZaltevexResponse carries b_2 with its exact wire key, such as "access_token", "extraFeesPerTransaction", "organization_id" and "sessionId". The class comment warns that the keys mix snake_case and camelCase and must match the server. What b_2 is supposed to mean is unclear from the name. Its usage pattern, one string key per field on Gson-deserialised models, matches Gson's SerializedName. So I'll import com.google.gson.annotations.SerializedName and put it in place of b_2 on each field, copying the key strings verbatim. The mixed casing has to survive character for character, because one changed letter would silently leave a field null or zero. organizationId stays a boxed Integer so it can still be null.

The same swap is needed in every class that imports jb.b_2. That includes Booking, UserData (which uses the value = form), BusChart, BaseResponse, Favorite and the payment classes RequestHeader, ApiResponse, Product and PaymentAmount, plus other files. In the payment classes only the annotation changes; the y2.p_2 import stays. Fields with no key, such as Booking.isFavorite, stay unannotated. Booking.isFavorite's comment still says "No b_2 key", which should probably be reworded. I still need to check that Gson is on the classpath and whether anything else references jb.b_2. A useful test deserialises a sample ZaltevexResponse payload containing every key and asserts each getter, including a null organization_id.